The task-board tests need tidying. The timeline helper's comment promises each row's title and its positive button's label, but it only returns titles, and it takes a needless detour through a cast and a stream copy. Exceptions are written with full package names instead of imports. The customer and staff phone numbers in these tests also need to move into a narrower block so they stay clear of numbers used by other tests that share the test backend. The tests should read plainly, say what they check, and not clash with their neighbours.

Today `timeline(MainActivity)` looks up `recyclerViewDressTasks`, runs it through `laidOut`, casts the result to `RecyclerView`, calls `texts(rows, R.id.textViewTaskTitle)`, and then streams that list into a new list with `Collectors.toList()`. The stream adds nothing, since `texts` already returns a `List<String>`. Its Javadoc says it returns the title and the positive button's label, but only `textViewTaskTitle` is read. That is misleading for anyone who later asserts on the button labels through this helper.

I'll make it one expression, `texts(laidOut(...), R.id.textViewTaskTitle)`, the same shape `names` already uses, and change the comment to say it returns the titles of the detail screen's timeline rows. The `RecyclerView` cast can go, because `names` passes `laidOut`'s result straight to `texts` without one. With the stream gone, the `Collectors` import is unused, so it goes too. The alternative is to make the helper actually return button labels, as the old comment says. I don't want that: the callers compare against title lists, and changing the return shape would break every timeline assertion for no gain. Fixing the comment is the honest correction.

In `saved(String)`, the catch names `java.io.IOException` and throws `java.io.UncheckedIOException` in full. I'll import both and use the short names, as the admin tests already do. Behaviour is identical: an `IOException` from the Retrofit call is still rethrown unchecked so the idle-until lambdas can call `saved` freely.

The phone numbers are the part that matters for correctness. Each test creates customers with numbers such as 9300000101, 9300000201 and so on up to 9300000601, and staff at 9300000606 and 9300000616. The admin helpers (`openAdmin`, `tab`, `rows`, `rowButton`, `drag`, `confirmDelete`) are moving up into `AbstractTaskAdminTest` so more tests can share them. That probably brings more tests that create users and customers against the same backend. I want the task-board numbers packed into a small, clearly owned block so one test's customer can never be another test's staff or owner, and so searches and uniqueness checks stay predictable.

The new scheme gives customers 9300000061 through 9300000069, one per item across the five tests, and gives the two tailors 9300000055 and 9300000056. I still need to check that no other test in the package uses these numbers, and that the backend's rules on customer phone numbers accept them. The owner numbers (9300000001 to 9300000006 and 9300000016) stay as they are. The names, dates and status arguments to `item` also stay the same, so each test's scenario is unchanged. In the tailor test, `staff` and `signedInStaff` must keep receiving the same number as each other, or sign-in would target a missing user. The same applies to the second staff pair under owner 9300000016.

No assertions change, so the tests should pin down exactly what they did before. The board sorts items into active, past-due, today and completed. Search filters by customer name. An item opens its timeline. Tasks can be started, finished with a comment and set back. A tailor works the board without prices or the add-task prompt. I'll run the whole tasks package together with the admin tests in one run, to confirm the renumbering removes any cross-test interference and that `timeline` still yields the same title order.